When a user saves a collage as a wallpaper and that save uses up their last free try-out, the app should show the trial prompt right then. Nothing checks this today: the existing tests only confirm that the image lands in MediaStore under "Pictures/Wallpapers" and decodes. If the prompt silently stopped appearing after the final try-out, nobody would notice. This hand-off needs a regression test.

The editor tests already drive the save path. They start the activity and register a MediaStore provider and output stream with the shadow content resolver. They click a toolbar option in the wallpaper dialog, then inspect the insert statement. None of them look at what the UI does after the save finishes. So the prompt that should follow the last allowed try-out has no coverage. This is a test-only change, so no production code needs to change.

I want this tested end to end, not by calling into Clg2WpTryOutManager directly. The thing worth pinning is the link between a real save and the prompt showing up, and a direct call would skip that link. The test needs to start with the stored try-out state in the "Collage2WpPrefs" preferences set so that the next save is the last one. Clg2WpTryOutManager probably caches a singleton in `instance`, so I clear it first. Otherwise a manager left over from an earlier test could hold stale state and make the result depend on test order. The save runs on the editor's non-UI handler and then posts back to the main thread. So I idle `getMNonUiHandler()`'s looper first and then the main looper, in that order.

The assertion finds the fragment tagged "SubFragment" through the support fragment manager. It then checks that its arguments carry `promptFor` equal to 102. If no fragment appears, the lookup returns null and the test fails with an exception rather than passing, which is acceptable. I need to add imports for Bundle and Clg2WpTryOutManager.